Text in our generated binding classes is set through several different helpers: TextBindings, TextBindingUtils and TextAdapters. The recipe ingredients binding still uses the project's own TextBindings. Text setting should go through the standard data binding text adapter everywhere, so behaviour is consistent and the duplicate helpers can go.

In RecipesDetailsIngredientsBinding, the title gets servingsText when dirtyFlags overlaps 0xc40L. The footer gets footerText, cast to TextView, when dirtyFlags overlaps 0xd00L. Both go through TextBindings.setText. The cooking-mode step, meal item, promotion card, shortcuts and instructions bindings do the same job through TextBindingUtils or TextAdapters. I want every one of them on androidx.databinding.adapters.TextViewBindingAdapter.setText. That library adapter probably skips the set when the new text equals the current one, which avoids needless layout and cursor resets. Whether each in-house helper did the same still needs a look.

For this file, I swap the two calls and import TextViewBindingAdapter. The dirty-flag masks and the footer cast stay as they are. In the other bindings, the text-listener call becomes TextViewBindingAdapter.setTextWatcher, which takes an extra leading null. Once nothing calls the old helpers, they can probably be deleted. A test should bind a model, change servings and the footer text, and check that the title and footer show the new strings, including a null value.